When a table is copied, its table-wide attribute (borders, fill and other sheet-level style) is read and written through the wrong sheet accessors. The copy can then lose the original's table styling. The copied table should keep the source table's attribute, merged into the destination's attribute table, just as a newly created table sheet sets it.

In TableCopier the copy path checks `src.getSheetAttr()` with `CellRangeUtils.isValid`. It merges that value through `AttributeTable.mergeAtWithDefault` with key 268435484 and default 0, then stores the result with `rs.setSheetAttr`. The sheet model now carries the table's attribute as a table attribute index. The matching passage in FTModel, which builds a new table sheet, reads it with `getTableAttrIndex` and writes it with `setAttrIndex`. The copier should use that same pair so that copy and create agree on which field holds the table style. The related writer code also reads cell styles from `getTableAttrIndex`.

I keep the merge call and its arguments as they are and change only the getter and setter. The validity guard stays, so an invalid index still leaves the destination untouched. A test should copy a table that has a non-default table attribute and check that the new sheet's attribute index resolves to an equal attribute in the destination's table. It should also copy a table with no attribute and check that the destination is not changed.